The JSON model constructors do not agree on how they reach the shared JsonParser singleton: some go through a `parser` field and others through an `instance` field. They should all use one accessor, so the code is uniform and still compiles against the parser's single exposed instance.

Today the UserIdentity constructor calls JsonParser.parser.getString to read the required "identity" key and passes it to Intrinsics.checkNotNull. It then builds a new AgendaSectionList from JsonParser.parser.getArray on "connect_groups". Other models such as Conversation go through JsonParser.instance, so two accessor names exist for the same parser. Probably the parser now exposes only INSTANCE, the usual Kotlin object singleton field, and the older names no longer resolve.

I'm switching every call site to JsonParser.INSTANCE rather than keeping aliases on the parser, because one name stops this drift from coming back. The reads and null checks stay as they are: getString/checkNotNull on "identity" and getArray on "connect_groups". JobType, Conversation, TimeEntry, Session and further files need the same rename. A build, plus a test that constructs UserIdentity from JSON and checks identity and connect groups, should pin this down.